An engine request whose first field carries a timeline edit is mistyped. The event oneof maps that field to a setup message, so editing requests from the screens cannot reach the engine as edits. Field 1 should parse and serialize as the editing event, and the class documentation should say so.

EngineClientEvent holds a single oneof, event, chosen by eventCase. The message info registers five message-typed members for fields 1 through 5. Its object table pairs field 1 with SetupEvent, and the class comment describes that field as setup. The screens send edits on that field, so a parse or build of field 1 produces the wrong message type. I want field 1 registered as EditingEvent. I also want the comment to call it an edit. Fields 2 to 5 keep TransportCommand, SourceInfo, ExportCommand and EffectEvent.

The field layout string stays untouched, because the field numbers and kinds are the same. Only the class reference at that table position changes, and the order of the table matters. Any accessors or builder setters for field 1 that use SetupEvent probably need the same retyping, so I still need to check them. I also need to check the callers that build setup events for this oneof. A round-trip test should pin this down: encode an editing event in field 1, decode it, and assert that eventCase is 1 and the value is an EditingEvent. Another test should check that field 2 still decodes as a TransportCommand.